When a container arrives in the yard on a chassis that a stowplan named, only the container's facility visit becomes active. The chassis stays advised, so it does not show as in the yard or go aboard on load. The chassis should become active along with its container.

Today makeActive on a UnitFacilityVisit only calls activate() on itself. A container and its chassis are related units in a combo, and each has its own facility visit. When the stowplan is posted through EDI, both visits are created advised. Discharge activates only the container's visit, so the chassis's visit at the same facility stays advised, and loading with attach chassis then misses it. The fix is for makeActive to go through getUfvUnit().getRelatedUnits(), look up each related unit's live visit at getUfvFacility() with getUfvForFacilityLiveOnly, and activate it.

I limit this to related visits that are still ADVISED. Visits in any other state I leave alone, so nothing gets activated twice or pulled back. I call activate() on those visits, not makeActive, so the loop does not recurse back through the combo. I guard against a null unit and a missing visit. The test should post two stowplans with chassis through the EDI layer. It should check that discharge from the wrong carrier is refused, then discharge each container and load it. Each chassis should be active and in the yard after discharge, and aboard with its container after loading.